EventHub.isNotBlocked asks AbstractRecordExporter whether a key is blocked, even though EventHub already relies on ThrottleGuard for throttling. The unblocked check should go through the same throttling component, so that per-key blocking has one consistent source of truth and does not depend on an unrelated exporter class.

Right now isNotBlocked takes a key and a nullable Long, turns a null into 0L, and returns the negation of AbstractRecordExporter.Companion.getInstance().check(key, value). EventHub already imports ThrottleGuard, and isNotBlockedTimed sits right beside it, so throttling state probably lives in ThrottleGuard. Routing one method through a separate exporter singleton risks the two blocking checks disagreeing about the same key. I'll call ThrottleGuard.Companion.getInstance().throttle(key, value) and keep both the negation and the null-to-0L fallback exactly as they are. Once that is done, the AbstractRecordExporter import has no other use in this file, so I'll drop it.

One thing still needs a look. I need to confirm that throttle returns true when the key should be blocked, matching check, and that a value of 0L means the same thing there. Otherwise callers would see the result inverted. Other callers of AbstractRecordExporter.check elsewhere may need the same switch. A test should confirm that repeated calls with the same key inside the window make isNotBlocked return false, and that a null Long behaves like 0L.